The device connection listener signals connection results through a callback type imported from a separate connect package. That ties it to a dependency we want to drop. The listener should report outcomes through the project's common result callback, so callers get success or failure the same way they do elsewhere, and connection behaviour stays unchanged.

Right now DeviceConnectionListener keeps a public pendingRequest typed as connect.ConnectCallback and calls onFailure() on it in two places. The first is when a Bluetooth state change reports STATE_DISCONNECTED for the device whose address equals deviceAddress. The second is the RCSP status branch for cases 0 and 2 on that same address. In both, the field is then cleared so the request is resolved at most once. I want to change the field's type to ResultCallback and call its onFail() method. That matches the callback used elsewhere and lets me drop the import from connect. The guards stay as they are: the address check, the null check and the reset to null.

The success path probably calls something on pendingRequest too. That call needs checking so it uses ResultCallback's success method and nothing refers to the old type. Every caller that assigns pendingRequest has to pass a ResultCallback now, and I still need to look at those sites. A test should confirm that a disconnect for the tracked address calls onFail exactly once and clears pendingRequest. It should also confirm that events for any other address leave pendingRequest alone.